In a private conversation, the 完成 button in the top bar should show only while the message list is in edit mode. Today the delete-flow test never checks this, so the button could show at the wrong time without any test catching it.

The ChatActivityTest delete flow does several things. It reopens the conversation and asserts the two saved messages. It taps llDel to enter edit mode, then taps the first control of a row and waits until one row remains. Nothing in it looks at the top bar. A change could leave top_bar_right_finish visible in normal viewing, or fail to reveal it after llDel, and the test would still pass. This is a test-only change, so it tightens the existing flow rather than adding a separate case.

I'll check isShown() instead of getVisibility(), because isShown also fails when a parent is hidden, and that matches what the user sees. The first check runs right after the message assertion, before the tap. The second runs after the main looper idles, so any posted visibility change has already landed. Both need assertFalse and assertTrue imported.